The Notification model should parse server JSON through the same standard org.json-style accessors that the other models (Content, User, Company) are moving to. Today it reads its fields with getter overloads that take defaults, and it assigns its identifier through super.id while the other models use modelId. The outcome should be the same as now: a missing id or time becomes -1, an absent content object leaves the child null, and equality and hashing still depend only on id and type. The model should also be constructible from a Parcel by code in the same package, such as tests.

Right now the JSON constructor of Notification reads id, time and seen with getLong(key, -1L), type with getString(key, "") and content with getJsonObject. It stores the id in super.id, and equals and hashCode compare and hash that field. User and Company already assign modelId, and the neighbouring models are switching to optLong, optString, optInt and optJSONObject, with JSONException in place of the unclear i.c.b_2 exception type. Probably ServerJsonObject now behaves as an org.json object. If so, the old default-taking getters and the id field no longer line up with it, and Notification has to follow.

The fix is a like-for-like swap. I use optLong("id", -1L), optString("type", "") and optJSONObject("content"), and optLong for time and seen, keeping the -1 sentinel so the Date fields stay null and second values are still multiplied by 1000. I could wrap strict getters in try/catch, as User does for its tri-state booleans. But here every field already has a plain default, so the opt variants express that directly. One behavioural point to keep in mind: optJSONObject returns null for a value that is present but not an object, so the child stays null in that case as well as when the key is missing. equals and hashCode switch to super.modelId and keep the (int) cast and the type-length term. The Parcel constructor becomes package-private, probably so a test can build one directly, as is being done for Content.

A test should check several things. Missing id, time and seen give -1 and null dates. A time of 1700000000 becomes 1700000000000 ms. A missing or non-object content leaves the child null. Two notifications with the same modelId and type are equal and hash the same. A Parcel round trip keeps the type and the child. Other callers that still use super.id or the old getters still need a look.